The word-details screen's book-detail request, like the other network calls across the app's activities, chains its operators with the terse method names `e` and `y`, so it no longer lines up with the RxJava observable API the project now calls through. These chains should use the standard composition and subscription calls, so that each pipeline reads clearly and stays consistent with every other request chain.

In WordDetailsActivity, the getBookDetail request builds a map with vocabularyId and token, then pipes the observable through h_2.b(), h_2.h(), LoadingTransformer.withLoading(g) and r() via `e`, and finally hands an anonymous cn.droidlover.xdroidmvp.i.a subscriber to `y`. I take `e` to be a transformer hook and `y` the subscribe call. What those names actually are needs a look at the observable type, because this only compiles if `compose` and `subscribe` accept the same transformers and subscriber. I could leave these two names here, but the rest of the codebase is moving to compose/subscribe, so this file has to move too.

I keep the same four transformers in the same order: scheduling, response handling, the loading dialog, and lifecycle binding via r(). The subscriber body and onNext stay untouched. The same change is needed in MemorizingWordsActivity, BookActivity, BookContentActivity, SelectWayActivity, IndexActivity, AnswerDetailsActivity, DetailsActivity, SearchWordActivity, CaseDetailsActivity and some further files. A build plus a manual check that the detail screen still shows the loading dialog and fills in the results on success is the right verification.